When I pick a time in the watermark editor and then close the screen without pressing 完成, the new time still takes effect on the watermark, both for the main time and the event time. A picked time should stay a draft until 完成 and be dropped when the editor closes.

Right now the time picker's onTimeConfirm in EditMarkActivity writes straight into GlobalData.myWatermarkTime (and also SPConfig.modifyTimeAndLocDate) or GlobalData.mark39EventTime. That applies the change the moment the wheel is confirmed. Meanwhile EditUtil already keeps drafts for weather, location and GeoLevel, copies them into GlobalData in its save path, posts "didModifyMarkInfo", and clears them in dispose. So I'll give EditUtil two nullable drafts, myWatermarkTime and mark39EventTime, where null means untouched. Save copies a draft into GlobalData only when it is non-null, so an unedited time doesn't overwrite the current one. Dispose resets both to null.

The activity then writes to these drafts and no longer touches GlobalData. I'm dropping the SPConfig.modifyTimeAndLocDate write from the picker. Whether anything still relies on that value being set at pick time needs a check. A test should pick a time, close via iv_close, and assert that GlobalData's time is still 0, then reopen and confirm that saving does apply it.